When a DateBean has no suffix, the name it shows reads "Date null 01-02-2024 …" with a literal "null" in the middle. The name should leave out the suffix and its space when there is none, so users see a clean label followed by the date.

Right now getName concatenates the AUSTINBEANS_INFO_DATE message, a space, whichBean, another space and the date formatted by formatDateAsUserSpecified. String concatenation turns a null whichBean into the text "null", so any bean created without a suffix shows that word. The cause is the unconditional use of whichBean in the middle of the string.

I'll add a null check around the suffix. When whichBean is non-null, it is inserted with its trailing space; when it is null, nothing is inserted, so the label and date stay separated by exactly one space. I'll update the comment too. I prefer handling this at display time over forcing a default suffix in the constructor, because other code may probably rely on whichBean being null to mean "no suffix". An empty-string suffix would still produce a double space; that case still needs a look. A test should pin down both outputs: label, space, date when null, and label, suffix, date when set.